The business detail test that goes to the previous month and back is flaky. The request for the current month's bills, sent when the screen opens, can answer after the previous month's request and overwrite it. The test should deterministically check the previous-month charts.

The test opens the detail activity and builds a Calendar one month back. It then clicks iv_previous right away, checks that tv_show_time reads that year and month, and waits for the MoneyChartFragment chart to contain the expected previous-month values. Opening the screen probably already starts an asynchronous load of the current month. If the click lands before that load finishes, the current month's data can arrive after the previous month's and replace it. The waitFor on the chart then never sees the expected set, and the test fails or hangs depending on timing.

The fix I prefer is to wait, before clicking, until the initial load has stored its result. The activity keeps it in a private field mChartBean, so I read it with Robolectric's ReflectionHelpers.getField and wait until it is non-null. Changing the activity to cancel or ignore stale responses is probably the better product fix, but it is out of scope here. Only the test file changes. It still asserts the month label and both charts for the previous and current month.